Two KDoc comments, on FeedViewModel and on MovieListViewModel, describe the related code as "first commit, out": DiscoverViewModel and HomeViewModel's openPlayer. That wording reads as stale or wrong. The comments should just point to where the related code lives and which ReceiverDispatcher kinds map to it, so readers are not misled.

The KDoc on FeedViewModel points readers to unnamed/DiscoverViewModel.kt and maps ReceiverDispatcher kinds 14-16 to openOffer, updateSearchHints and handleScrollDirection. The KDoc on MovieListViewModel ties HomeViewModel's openPlayer to kind 23. Both carry an aside, "first commit, out", which suggests those classes were left out or are missing. Other files probably change alongside this so that the referenced classes are present, which makes the aside inaccurate. Even if they weren't, the phrase is unclear to anyone reading the comment cold.

I'll drop the aside and keep the useful part: the file reference and the dispatcher kind numbers. I'll reflow the sentence so it stays grammatical. No behaviour changes, so there is nothing to test. I should still check that the kind numbers and method names in these comments match ReceiverDispatcher, and search the rest of the file for any other "first commit" remarks.